The shared static helper class is called `v`, lives in package `c.b.k`, and its methods are overloads named `a`, `c` and `d`. Call sites like the voucher error path read as noise. The helpers should get descriptive class, package and method names, with behaviour unchanged.

In VoucherViewModel the voucher error path shows the parsed `voucherError` message when it has one. Otherwise it wraps the raw body with `ResponseBody.create(null, errorBody)` and hands it to `v.a`. That `a` is the overload that reads an `{"error":{"message":..}}` body and falls back to GENERIC_ERROR. Nothing at the call site says which of the several `a` overloads runs, because `v.a` also covers SHA-256 hashing, euro formatting, bundle-item mapping and list updates. Renaming only the method would leave `c.b.k.v` itself unreadable, so I give the class a clear name in a clear package: `AppUtils` in `app.util`. Each overload then gets a name for its job, and this one becomes `getErrorMessage`.

Every importer has to move together: BundleListViewModel, TariffListPresenter, HistoryViewModel, NetworkTest and probably others still need a look. The method bodies stay as they are. NetworkTest's assertion that a reused voucher gives "Deze voucher is al gebruikt" should keep passing, now through `AppUtils.getErrorMessage`.